In the method of MyActivity that fetches "my activities", the local request object is named `My`. That capitalized name reads like a type, not a variable, and breaks Java naming conventions. It should get a clear lower-camel-case name so the request-building code is easier to read and maintain. Behavior must stay exactly the same.

Inside the `SystemTool.checkNet(aty)` branch, the method builds a `MyActivityRequest` in a local called `My`. It sets the token, page index, page size and an empty type on it, hands it to `wxRequest.setObjectData`, and then serializes `wxRequest` with gson into `kjStringParams`. The only issue is the name. An upper-case `My` looks like a class reference and sits awkwardly next to `MyActivityRequest` and `MyActivity`. I'm renaming it to `myRequest`, which says what it holds and follows lower camel case.

This is a pure rename within one method scope, so nothing outside it needs to change. Gson serializes the object's fields, not the local variable, so the JSON sent stays identical. The one thing to confirm is that `myRequest` doesn't shadow an existing field or local in that method. A check that the serialized request string is the same before and after would pin this down, though compiling cleanly is really the main guarantee.